The screen tests each carry their own copy of the same steps. They log a user in by writing the ticket to TgcPref and filling UserCache. They wait for a toast text. They read which screen an activity started. The home-tab job support and the vote and comment tests all repeat this, so a change to how login works has to be made in several places. The home tests also need a user who is kept across app starts, not only cached in memory. All of these steps should live in one shared helper.

Today HomeJobsSupport.logIn does the login by hand. It sets "user_tgc" to "T1" in TgcPref, parses a user-info reply with Gson, clears UserCache.UserDataCache and adds the user. The class also has its own waitForToast, which polls ShadowToast through ClubServerMock.waitUntil. It has nextStarted, which reads the next started activity's class name from the Robolectric shadow. VoteJobsTest and the comment tests have their own versions of the same login code, so the copies can drift apart.

I am adding a shared Screens class to the main test package. It holds logIn(userJson), which does exactly what LoginActivity does: it takes the ticket from the parsed user and fills the cache. It also holds waitForToast and the text and started-screen helpers. HomeJobsSupport.logIn then becomes a one-line call that passes the same user (id u1, tgc T1, 张三, 理事). Its own waitForToast and nextStarted go away, and with them the Callable and ShadowToast imports. The context parameter of logIn stays so that callers do not change, even though it is no longer used. Screens reads the application from RuntimeEnvironment instead. I could have kept the home-specific helpers and only deduplicated the other files, but then the home tests would still diverge.

Some home tests need a user who survives a restart, which the in-memory cache does not give. For that I am adding logInSaved. It parses a 小湾 user with tgc T1 and stores it through WSHuiApplication.getInstance().clearDataAndSave, then sets the ticket in TgcPref. Writing the ticket after the save matters if clearDataAndSave clears preferences, which still needs a look. logOut stays as it is.

Callers of HomeJobsSupport.waitForToast and nextStarted have to move to the Screens versions. Screens probably offers a started-screen helper with the same meaning, but I need to confirm its name and that it still returns null when nothing was started. The tests should still prove that the user seen after logIn has tgc T1 and nickname 张三. They should also prove that a logInSaved user is the one the app loads as saved.